The tutorial's dimming effect doesn't work on the emulator. The translucent overlay comes out opaque and blacks out the whole screen, so the tutorial text box can't be read. The dimming should darken the screen above the text box and leave the box itself visible.

Right now dim lazily builds a 240×320 RGB image filled with 0x60000000, a partly transparent black. It caches the image in the static shade field and draws it over the whole screen after setFullClip. That only works if the runtime honours alpha. The emulator draws translucent pixels opaque, so the "shade" is solid black over everything, including the tutorial's text, which starts at y 256. I could try other alpha values or a smaller image, but any approach that depends on alpha fails the same way. So I'll drop the image and the cached field and draw opaque black horizontal lines on every other row, with setColor(0) and drawLine from x 0 to 239.

The lines run from y 0 up to but not including y 250. That leaves a few rows of margin above the text box at 256. The comment needs updating to describe this. A check should confirm that rows from 250 downward are untouched, and that alternating rows above them stay unchanged. Any callers that relied on a full-screen dim still need a look.